The instance service interface describes its methods in terms of an older model of order items: number and weight, printer, area, seat code, menu id, pot instance, icon, spec yields, practice. The operations now work with ordered versus billed quantity and units, ratio pricing, taste, memo, cooking method, production plan, worker and operator. Anyone reading the contract or its Javadoc gets the wrong idea of what each argument means and can easily pass values in the wrong slot. The interface's parameter names and documentation should describe what the methods actually take today, without changing behaviour.

The interface declares seven operations whose parameter names and Javadoc come from an older model. editInstaceNumber and cancelInstance speak of "数量" and "重量". getInstances and getConfirmInstances take a Short called printerId. updateInstanceWithDetail mentions specYields, tasteId, practiceId, print, isForce, isGift, userId and status. addSelfInstance and updateSelfInstance carry weight, menuId, printerId, area, seatCode, remark, areaName, potInstanceId and kindMenuIcon. The concepts the service now deals with are different: an ordered quantity and a billed quantity, each with its own unit, a ratio flag, taste, memo, a cooking method id and name, a spec, a production plan, a worker and an operator, a version for updates, and a wait flag. A Short used as a printer id is also odd; the value it carries is really a flag for whether returned items are included.

For each method, the type sequence of the old and new parameter lists matches position by position. The two update and add methods still have 11, 14 and 15 parameters with the same types in the same places. So I only rename parameters and rewrite the Javadoc to match. I keep every signature as it is, and I do not reorder arguments or introduce parameter objects. Either of those would force changes in every implementation and caller, and the task is to make the contract describe what it already does, not to redesign it. Because Java parameter names are not part of the method signature, implementations and callers compile and behave exactly as before. No other code file needs to change for this.

The risk sits in the mapping I choose. If I pick a new name that does not match what an implementation does with that position, I make the documentation wrong in a new way. Before settling the names I still need to read the implementing class or classes. There I should confirm the third argument of editInstaceNumber really is the billed quantity, the Short second argument of getInstances really means "include returned items", and the Short at the end of updateInstanceWithDetail is a wait flag. In addSelfInstance the fourth argument, a String, is the ordered unit and the seventh position, a Double, is the price. In updateSelfInstance the Integer in thirteenth place is a version used for optimistic checks rather than a status. I also need to confirm the two trailing Strings are a worker and an operator, in that order.

Some names stay as they are. The number argument of updateInstanceWithDetail keeps its name, since it is still the ordered quantity. The method summaries, including "编辑明细数量重量", stay unchanged. I also keep the misspelled editInstaceNumber, because renaming a method would break callers, and that is outside this task.

Callers deserve a glance as well. Any call site that was written against the old names, for example passing a weight where a billed quantity is now expected, is a latent bug this change exposes but does not fix. I will note such places rather than change them here.

Behaviour does not change, so there is nothing new to test. A useful guard, though, is a test per multi-argument method that passes distinct, recognisable values in each position and asserts they land in the matching fields of the resulting Instance. For example, addSelfInstance should produce the right buy and account quantities, units, price, ratio flag, taste and memo. That pins the documented order to the real one, so a future reorder in the implementation cannot silently drift from the interface again.